In the payment activity, the purchase-request message constant is misspelled, and the handler's switch matches on a bare number 5 instead of that constant. The code should read clearly and keep the sender and receiver of this message tied to one named value, so they cannot drift apart.

Right now the activity defines MSG_PURCASE as 5. When product loading finishes and no more products remain, it builds a Message with what set to that constant and sends it to the handler. The handler's switch uses a literal case 5 to call startPurchaseActivity. These line up only by coincidence of value. If someone renumbers the constant, the purchase flow silently stops launching. The typo also makes the name harder to search for.

I'll rename the constant to MSG_PURCHASE and use it both at the send site and in the handler's case label. Because it is a private static final int, it is a compile-time constant and valid as a case label. The value stays 5, so behavior is unchanged. Other literal cases, such as 10000, I'm leaving alone. The constant is private, so no other file should reference the old name, though a quick search to confirm costs nothing. A test should check that sending this message still triggers startPurchaseActivity.